The thing list screen is still tied to the add/edit form it no longer hosts. It owns the form's view model, resolves an activity-level entry point to hand repositories to the list UI, and sends every photo, document and camera result to that form. The helpers that handle the list's menus and per-thing photo actions expect launchers and a photo location the screen does not expose. I want the list to own only its own state. It should start pickers and the camera itself, and refresh when the user returns from the add/edit form, without holding any form state.

Right now ThingListFragment creates two view models. One is its own ThingListViewModel. The other is a LorriRixViewModel that only serves the add/edit form. All four activity-result launchers are private, and their callbacks go straight into that second view model: onPhotoSelected, onDocumentSelected, onTasteNewImageCaptured and onImageCaptured. The composable gets the raw launchers plus two method references pulled from a lazily resolved BindMemoizedEntryPoint. The "TAG_THING_ENTRY" fragment result is also handed to the form view model.

That wiring no longer matches the helpers around it. ThingListCallbacks casts lazyEntryPoint.value to a Uri before launching the document picker, and an entry point is not a Uri. ThingListMenuAction reaches for fields the fragment does not have or keeps private, such as pickImageLauncher, takePhotoLauncher and cacheDir. The real problem is that the add/edit form is a screen of its own, so the list has no reason to hold its view model. I'll remove LorriRixViewModel and the entry point from the fragment completely. Kind 0 in ThingListMenuAction will then return null instead of building a form view model.

I could keep the launchers private and pass them into the composable, as the code does now. But the menu and photo helpers already take the fragment and dispatch on a numeric kind. So I'll make viewModel and the four launchers internal, and the composable will receive small lambdas that build ThingListMenuAction or ThingListCallbacks with a kind. Launcher results go the same way, through ThingListResultCallback with kinds 0 to 3. That keeps the result handling next to the code that sets pendingId. The launchers must stay property initializers, because registering after STARTED throws. Only their visibility and callbacks change.

I'll replace lazyEntryPoint with photoUriProvider, a lazy that calls fileUri on requireContext() with the injected storageDir. The menu's fallback branch and ThingListCallbacks' capture branch both use it, so the camera always writes to the same temporary file. It has to stay lazy, because requireContext() and the injected File are only usable once the fragment is attached. Menu kind 2 should produce its uri from the same storageDir, and kind 4 should launch photoPickerLauncher with an image-only request. For the document picker I'll keep the existing PickVisualMedia contract and build an image-only request in ThingListCallbacks instead of casting.

There are a few edge cases. Pickers return a null uri when the user cancels, and TakePicture reports a false result, so ThingListResultCallback probably needs to ignore both without touching pendingId state. A capture or document pick for a thing relies on pendingId being set before launch, and that happens in ThingListCallbacks before the launcher call. Coming back from the add/edit form, the bundle carries nothing the list needs. The list follows the database, so I'll discard the bundle and call viewModel.refreshThings(). showScanThing becomes menu kind 9. I still need to check that this kind is the scan branch.

Other code has to follow. ThingListOptionHandler should take a plain () -> Any? instead of a ThingListMenuAction, since kind 0 may now return null. ThingListViewModel needs refreshThings, a visible dispatcher and pendingId, and deleteSelectedThings should get a list with the nulls filtered out. Tests should check a few things. A "TAG_THING_ENTRY" result should trigger a refresh and no form logic. Menu kind 4 should launch the photo picker. Capture should launch with the storageDir-based uri and only for things with a blank photoPath. Kind 0 should return null. A cancelled pick should leave state unchanged.